Starting a screen recording can fail partway through. The mic may be busy, the output path may be bad, the size may be unsupported, or prepare or start may throw. When that happens the recorder's native resources stay allocated, and a virtual display may be left mirroring into a surface nobody reads. Later attempts to record can then fail or misbehave. A failed start should leave nothing behind: no live recorder and no lingering virtual display. The original error should still reach the caller so it can report the problem.

Right now the start routine in ImageRecorderIml builds a local MediaRecorder. It sets the sources, the output format, the encoders, the file, the size, the bitrate and the frame rate. Then it calls prepare, creates a virtual display on the MediaProjection that targets recorder.surface, and calls start. Only after all of that succeeds does it store the recorder in mediaRecorder. If any of these calls throws, the exception escapes. The local recorder is never released, and the virtual display field may already point at a display that keeps mirroring into that orphaned surface. Whatever stop or cleanup path exists probably works off mediaRecorder and virtualDisplay. Since mediaRecorder was never assigned, that path can't clean up the recorder. I haven't checked how the stop path handles the stale virtualDisplay, so that still needs a look.

I'll wrap the whole configure, prepare, display and start sequence in a try. On any Exception I release virtualDisplay if it's set, null the field, release the recorder, and rethrow. Rethrowing keeps the caller's existing error handling intact. Swallowing the error or returning a flag would change the contract and hide why recording failed. I'm choosing try/catch with rethrow over a finally block because the success path has to hand the live recorder to mediaRecorder, not release it. The assignment and the log line stay after the try, so they only run on success.

There's one edge case. If virtualDisplay was already non-null from an earlier session, the catch will release that one too. That's acceptable, since a fresh start should own the display. A test should simulate a throw at prepare and at start, then check four things: the recorder is released, virtualDisplay is null, mediaRecorder stays unset, and the same exception reaches the caller.